The storage permission requests in the wallpaper detail screen and the two main fragments pass permission names as raw string literals. A typo there would go uncaught. They should use the platform permission constants, so the compiler checks the names and all the call sites read the same way.

In WallpaperDetailActivity, two branches of the click handler call PermissionUtil.requestPermissions. One is the branch before the iv_share case; the other is iv_share itself. Both pass "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings. OneMainFragment and TwoMainFragment build the same two strings the same way. Nothing breaks today, but a misspelled literal compiles fine and the request then silently fails. I also can't search these sites for the framework constants.

I'll import android.Manifest in each of the three files and switch the arguments to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold exactly these strings, so the runtime behaviour, the callbacks and the argument order stay the same. I'm not adding a shared array of the two permissions. That would be a larger refactor, and it would tie unrelated screens together.

A test only needs to confirm that the grant and deny paths still fire on each screen. Any permission-targeting problems on newer Android versions are outside this change and probably need a separate look.